The ad helper classes TaskManager falls back on (RequestStore and BannerHelper) and the request and task classes it builds on now live in other packages, and they have a different method set. TaskManager still imports them from the old places and calls their old methods, so the ads module no longer builds and the fallback show and availability checks have nothing to call. TaskManager should use the helpers where they are now. It should also start with clean queues every time it is created, because the AdsController tests rebuild the singleton between runs.

TaskManager imports DefaultRequest, DefaultTask, UrlTask and ApiRequest from placements, and RequestStore and BannerHelper from core. When no mediation placement takes a show request, either because none dispatched it or because there are no placements, it falls back to RequestStore.sendRequest(name) or BannerHelper.sendTask(name). For availability it falls back to isRequestAvailable and isTaskAvailable. The helpers now sit in the ads package, which AdsController and the launcher already import from, and each one shows with show(name) and reports readiness with isReady(name). The request and task classes now sit in app.ads2. So TaskManager has to follow both the moves and the renames.

I keep the decision logic as it is. The placements are still tried first, the dispatched flag still decides the fallback, and canShow() is still ORed across the placements. Only the fallback target changes. I update every fallback call site, including the else branches further down. Missing one would leave a call to a method that no longer exists, which the compiler would catch but which is easy to overlook in review. I also want the constructor to end by resetting the queues. The test suite nulls the TaskManager instance through reflection and relies on getInstance() building a fresh one, so leftover queued state must not carry over from one test to the next. I still need to check that the queue reset does not depend on listeners being set before it runs.

What else changes: AdsController moves to withActivity and recordShowTime, and the launcher sets up unit ids through withAdUnitId. The tests should pin down several things. With no placements configured, showing an interstitial or a rewarded ad goes through the ads helpers. The availability checks reflect isReady. A newly created TaskManager has empty queues after the previous instance is dropped.